The dress-up sync code calls RxJava and model methods through short, unclear names (k0, V, A, e0, s0, N, g0, a), and the same pattern appears in other presenters, dialogs and caches. Nobody can tell which operator or scheduler each call means, and the code probably does not build against the library's public API. I want the dress-up list load, the paced local caching of confirmed items and the active dress-up fetch written with readable RxJava 2 operators and properly named model and helper calls. Behaviour should stay the same, so the code can be maintained and reviewed again.

Three chains in this service do the work. The first paces confirmed dress-up responses into the local database, one item per 200 ms tick. For each item it looks up the stored DressUpInfo by id, clears the local path when the MD5 has changed and is non-empty, and saves the record. The second loads the dress-up list with type 2, but only if the "mitetec" preference value last_load_dressup is zero or fails the DurationFormatter check. The third fetches the current user's active dress-ups by user code and replaces the stored table. All three are written with operator names that mean nothing to a reader, and each chain's scheduler and terminal calls are just as hard to read.

The cause is naming, not logic. From how the calls are used, the mapping is clear enough. The paced chain is a zip of Observable.fromIterable(confirmList) with Observable.interval(0, 200, MILLISECONDS). The k0 and V scheduler pair is subscribeOn(Schedulers.io()) followed by observeOn(Schedulers.io()). The per-item callback is doOnNext, and the terminal calls are subscribe, either bare, with a lambda, or with an ErrorHandleSubscriber. The sibling files point the same way. BindPhoneDialog, UserDetailCache and MainPresenter map the same letters to subscribeOn, observeOn, doFinally and subscribe, and map AppManager and AppComponent accessors to their real names. I am following that same mapping here rather than adding wrappers or helper methods, so the code reads as plain RxJava 2.

The model and helper calls also move to their proper names: listDressUp(2) for the list, fetchDressUpDetail(userCode) for the active dress-ups, and DurationFormatter.isToday for the throttle. The throttle matters most. The Javadoc says "recent", but the check should be "already loaded today", and the comment should say isToday too. I still need to confirm that PersonalGroomModel and DurationFormatter expose these names with the same signatures and return types, since those classes change outside this file.

Some behaviour depends on operator semantics, so I want to keep it exactly as it is. zip completes when the finite confirmList source is exhausted, even though interval never ends. The first item goes out at tick 0 with no delay. The bare subscribe() on the paced chain has no error consumer. That is existing behaviour and I am not changing it here. An empty or null confirmList is already handled by the early return above the chain.

A test should check four things. Items are written one per 200 ms, starting immediately. The chain completes after the last item. A non-empty, changed MD5 clears the local path. qryDressUpList makes no request when last_load_dressup is non-zero and falls on the current day, and makes one when it is zero or older.